Here-mode networking is hard-wired to the wildcard address and the global broadcast address. The UDP discovery listener binds to 0.0.0.0, announcements always go to 255.255.255.255, and the TCP sockets pick any interface. Tests can't keep this traffic on loopback addresses, and several instances can't run side by side on one machine. The bind address and broadcast target should be configurable, with today's behaviour kept as the default.

Right now SendBroadcast opens its receive socket with a hard-coded InetAddress.getByName("0.0.0.0") in run(). In start() it makes the send socket with a bare new DatagramSocket(), so the OS picks the local address. Every packet it sends is addressed to the literal "255.255.255.255". The host field is an empty string and appears unused. Because of this, a test cannot pin Here-mode discovery to one loopback address. Two simulated peers would also fight over the same wildcard port. I want to read two system properties: flightchat.here.bind, defaulting to 0.0.0.0, and flightchat.here.broadcast, defaulting to 255.255.255.255. With those defaults, behaviour stays the same when nothing is set. I'm choosing system properties over constructor parameters because the callers build these objects deep inside the service. I'm making the fields protected so a subclass or test can still override them.

The send socket needs binding too. I'll create it on new InetSocketAddress(bind, 0), so replies come from the configured address on an ephemeral port. The same bind property should apply to the TCP side. That means WaitConnect's ServerSocket, using a backlog of 50 plus the bind address, and SendMessage's outgoing Socket local address. Tests should check that a broadcast sent to a configured loopback target reaches a listener bound there. They should also check that unset properties fall back to the old addresses.